The static helpers in ApiCompat2 that push uniforms into a RuntimeShader take parameters named f, f2, f3, f4, fArr and i. From the signature alone, a caller cannot tell what each argument means: a radius, a direction, a count, a position array or a flag. That makes the selection-animation code harder to read, review and call correctly. The parameters should have names that describe what each value is, with each method's behaviour and the uniform it writes left as they are. Other helper classes in the codebase are getting the same kind of cleanup.

Each method in ApiCompat2 is a one-line wrapper. It forwards its argument to RuntimeShader.setFloatUniform or setIntUniform under a fixed uniform name, such as "uUnselectRadius", "uSelectRadius1", "uSelectedColor2", "uUnselectedPos", "uSelectedPos", "uSelectedNum", "uDirect", "uDist" and "uShouldRTL". The logic is fine. The problem is that every parameter has a placeholder name, so the only hint to what a value means is the method name or the uniform string. In setSelectedColor the four floats are f, f2, f3 and f4, which says nothing about their order or role.

The fix is to rename the parameters and leave the bodies alone. Radius setters take radius, position setters take positions, setSelectedNum takes selectedNum, setDirection takes direction, setDistance takes distance, and setShouldRtl takes shouldRtl. For setSelectedColor I want to avoid guessing a channel order such as r, g, b, a. The javadoc only says the four floats fill one four-component uniform, so I use value1 through value4. That is more honest than implying a layout I cannot confirm from here. I also considered changing types, for example a boolean for shouldRtl or a packed color int, but that would change behaviour and break callers. This pass is only about names.

Java parameter names are not part of the method signature, so call sites compile unchanged and overload resolution does not move. The uniform name strings must stay exactly as they are. The existing comment notes that setFloatUniform and setIntUniform throw IllegalArgumentException for an unknown name, so a typo there would fail at runtime. I keep the javadoc on setSelectedColor and setUnselectedPositions as it is, since it still describes the contract: four components, and an array length that must match the shader declaration. Other classes, such as the connection listener, cache config and audio focus listener, get the same kind of parameter renames. None of them depend on this file.

Behaviour does not change, so a test mostly needs to confirm that nothing moved. If I test anything, I pass a mocked RuntimeShader to each helper and verify that the expected uniform name receives the exact value or values given. For setSelectedColor, the four values must arrive in the same order they were passed. Running the existing build and tests is the main check.